The network layer does not build against the libraries the project actually ships with. It relies on runtime helper packages that are unavailable. DeviceChecker and the rest of the package should compile and run on the standard Kotlin runtime, so requests can be exercised in runs and tests.

DeviceChecker.addHeaders guards both arguments with NullChecks.checkNotNullParameter from runtime.platform.internal. It then copies every key of headMap onto request.newBuilder() when the map is non-empty. That runtime package is probably not something we can put on the classpath. The same kind of helper sits all over app.network: ApiException, ApiClient, CookieApiClient, ApiHost and HeaderInterceptor. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same (Object, String) shape, so I can swap the import and keep the call sites intact. The rest of the package moves to Intrinsics at the same time, which keeps the null-check behaviour uniform.

java.util.Objects is already imported here, so Objects.requireNonNull is an obvious alternative. I'd rather not use it, because its failure message would differ from every other guard in the package. The header-copying logic stays untouched.

I still need to confirm kotlin-stdlib is a declared dependency. A test should pin down three things:
- a null request or headMap still fails with the parameter name in the message;
- an empty map yields a builder for the unchanged request;
- map entries show up as headers on the built request.